The app can crash when a server reply comes back after the user has already left the add-appointment screen. The reply handler still tries to act on a fragment that is no longer attached to an activity. Late replies on this screen should simply be ignored, with no crash.

Each of the three Handler subclasses in FragmentAddAppointment calls super.handleMessage, reads msg.obj.toString() and parses it as JSON. The parsed result is then probably used for work that needs the hosting activity, such as alerts or context. The network call runs on its own and posts back whenever it finishes, which may be after the fragment is detached. At that point anything that needs getActivity() or a context fails. I check isAdded() at the top of each handleMessage and return at once if the fragment is gone.

Cancelling the request in onDestroyView would be cleaner, but I don't know whether the request layer can cancel. A guard at the point of delivery covers every path. The same pattern goes into FragmentAppointmentList and FragmentDuePayment, and other fragments with such handlers still need a look.

A test should deliver a message to a detached fragment and check that nothing runs and nothing throws.